When older saves are loaded, the names of bought break infinity upgrades are matched against MultiplierRegistry lists. Those lists are not a dedicated list of the upgrades' save ids. The loaders also disagree on which list they use. Because of this, bought break infinity upgrades can be dropped or set at the wrong index. Every loader should resolve these names to the correct upgrade index in the same way.

SaveLoader walks the saved infinityUpgrades names. A name found in UpgradeTable.upgradeIds sets that infinity upgrade. A name found in MultiplierRegistry.primaryNames sets the break infinity upgrade at that list's index. Anything else is dropped. The other loaders do the same check against other MultiplierRegistry lists: PlayerSaveLoader uses primaryEffects and SaveLoader2 uses upgradeIds. So the name-to-index mapping depends on which loader runs. None of these lists is a list of break upgrade save ids, so their order probably doesn't match the break upgrade indices.

I'll add BreakInfinityUpgrade.saveIds to the BreakInfinityUpgrade object. It holds the nine ids, from "totalMult" through "autoBuyerUpgrade", each placed at its getUpgrade index 0–8. All three loaders will look names up in that list. Keeping the list next to the upgrade definitions makes the ordering explicit, instead of relying on the order of registry lists. The challenge upgrades at indices 9–11 are deliberately left out. The MultiplierRegistry import goes away here; whether other code still uses those lists needs a check. A test should load a save listing a few of these ids and assert that the matching break infinity bits are set. It should also check that unknown names are still ignored.